The test for opening the APCNF farmer list only checks that a "HomeFragment" log line starting with "baseRes : " appears. That passes whether or not the version check succeeded. The server's answer also never shows in a readable form in the log that users share. The test should confirm that the shared log records a successful version check with the message "App is up to date".

Right now openingTheApcnfListPostsTheVersionCheck builds APCNFActivity, waits until ShadowLog holds something under the "HomeFragment" tag, and asserts that the first message starts with "baseRes : ". That prefix is the only thing pinned. A failed response and a successful one look the same to this test, even though the comment says the app sends version 3 and expects success. BaseRes has no toString, so whatever gets appended after the prefix is probably just an object identity string, which tells neither the test nor a reader of the shared log anything. I'll give BaseRes a toString that prints success and msg. Then the logged line carries the actual answer.

I want to assert on the file users share rather than on ShadowLog. The useful claim is that the server's answer reaches that shared log, not just logcat. I take the file name from RemoteLog.getInstance(activity).getShareFile().getLastPathSegment() and resolve it under activity.getFilesDir(). That rests on the assumption that the share file lives there, which still needs a look in RemoteLog. I keep the existing wait on the ShadowLog tag so the asynchronous request has finished before I read. I read the whole file with a Scanner using the "\\A" delimiter and check that it contains "HomeFragment: baseRes : BaseRes{success=true, msg='App is up to date'}". That way the tag format, the success flag and the message text are all pinned.